HomeActivityTest builds and launches HomeActivity inline, using Robolectric's activity builder with the package's launch intent. Other tests probably need the same launch, and each copy of this setup can drift from the others. The test should launch the home screen the same way the rest of the suite does, through the `home()` helper in the `cz.obrirel.emailclient` package, and keep tracking launched controllers so they can be cleaned up.

Right now `launch()` in HomeActivityTest calls `Robolectric.buildActivity(HomeActivity::class.java, ...)` with the intent from `app.packageManager.getLaunchIntentForPackage(app.packageName)`. It then calls `setup()` and adds the controller to `launched`. That launch recipe belongs in one place. The shared helper `home()` in `cz.obrirel.emailclient` is meant to hold it. I'll make `launch()` delegate to `home()` and keep the `.also { launched += it }` part. The teardown, which probably walks `launched`, then keeps working as before.

I need to check that `home()` returns `ActivityController<HomeActivity>` already set up. Otherwise the `client` extension, which looks up `R.id.emailClientFragment` through the fragment manager, would find nothing. The `Robolectric` import will be unused afterwards, so it goes, and the import of `home` comes in. Nothing else in this file should change. The existing tests act as the check: if the fragment lookups and PIN flows still pass, the helper produces the same activity state as the inline launch did.